The field lookups in the job-options model (finding a field definition by numeric id, reading a field's value, and setting it) compare incoming ids against the field definitions' plain id accessor. The ids that reach these methods are the hashed field ids that the binary encoding uses, and the switch on `id % 10` is organised around those hashed values. The lookups should match on the hashed id explicitly, the same way the other processing-model classes are being updated. Without this, a field definition whose plain id differs from its hash would silently fail to resolve, read or set.

Today getField, getFieldValue and setFieldValue in this class each switch on `id % 10` and then compare `id` against `FieldDefs.X.getID()` for every candidate field. The candidates are DownloadToDefaultLocation, ClientAuth, DownloadSoftware, DownloadUpdate, UpdateCachePath and CopyUpdatesToOneTouchCache, plus the inherited `CTEProcessingModel.FieldDefs.processinginstructioninfo`. The bucket layout only makes sense if the value being compared is the hashed field id, because the cases are grouped by its last digit. The comparison, though, goes through an accessor whose name does not say which id it returns. The field definitions are being made explicit about the difference between an id and its hash, so each comparison here needs to name the hash.

I'm keeping the dispatch structure exactly as it is: the same cases, the same order, and the same missing `break`s. The comments already describe the fall-through. A miss in one bucket drops into the following cases and finally returns null, or in setFieldValue returns with nothing changed. I could rewrite this as a map from hash to field, or as a chain of if-statements, and that would be tidier. But RestoreOption, DriveOperationRequest, ExchangeVersion and RestorePathReq are receiving the same mechanical swap while keeping their own layouts. Restructuring just this one class would make it the odd one out and would widen the review for no gain. Swapping the accessor is the smallest change that carries the intent.

The main thing to check is that every field definition's hash still ends in the digit of the case it sits under. DownloadToDefaultLocation and ClientAuth sit under 1, DownloadSoftware and DownloadUpdate under 9, UpdateCachePath under 6, CopyUpdatesToOneTouchCache under 5, and processinginstructioninfo under 7. Thanks to fall-through, a field placed in a later bucket than its digit would still be found. One placed in an earlier bucket would be unreachable. So I want to confirm that the hash values line up with these buckets. That needs a look at how the hash is computed in the field-definition type.

The setter casts stay as they are: Boolean for the four flags, UserPassword for clientAuth, String for the cache path, and CVClass for the processing-instruction info. A value of the wrong type still throws a ClassCastException. Nothing in the swap changes that. The case-7 entry still routes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than touching a field directly.

Other classes that extend CTEProcessingModel and dispatch on field ids need the same treatment, and several are being done alongside this one. I should search for any remaining `.getID()` comparisons in field-lookup methods so that no class is left matching on the other id. Callers that build ids to pass into these methods probably already use the hashed value, but it is worth confirming that none of them pass the plain id.

A test should take each field definition of this class, including processinginstructioninfo. It should call getField with the definition's hashed id and expect that same definition back. It should then set a representative value through setFieldValue and read it back through getFieldValue. It should also pin the miss path: an id that matches no field must make getField and getFieldValue return null and leave the object unchanged when passed to setFieldValue. Ids whose last digit hits one of the populated buckets are included, so the fall-through is exercised.